Scenarios still accepts the old ElementVisitor and reads the old cached property-name field. The rest of the model element classes are moving to the new visitor interface and the renamed cache field. Scenarios has to follow so it compiles and can still be visited like its siblings.

Right now Scenarios overrides accept(ElementVisitor) and calls v.visitScenarios(this). Its getPropertyNames lazily builds an OverlayMap over super.getPropertyNames() and extraPropertyNames, caching it in the inherited propertyNames field. The sibling classes (Aggregate, Coord, Description, Dim, Draft, CurveGroup) are switching to accept(ElementVisitor2) with a type-specific visit method, and they cache in propertyNameMap. Scenarios is probably broken against that base: its @Override on accept would no longer match, and propertyNames is probably no longer the field name. So I change the import and the parameter type to ElementVisitor2, keep the visitScenarios call, and rename the cache field in all three places it is used.

Nothing else about getPropertyNames changes. It still builds the map once, from the same two sources. I still need to check that ElementVisitor2 actually declares visitScenarios. A test should check two things: a visitor passed to accept gets visitScenarios with this instance, and getPropertyNames returns the same map on repeated calls with the extra names included.